The cart's gift-promotion test only checks the gift picker after the threshold is met, and only for the rule id it receives. It never checks what the picker shows before that. It also never checks that the gift reaches the order. We want the test to open the picker while the group is still short. It should confirm the picker lists the rule's goods with the shortfall and the cart's quantity. After settling, it should confirm the gift is carried on the order.

Today the test builds a cart with 1014 and 1001. It checks the "满赠" banner saying 19.00元 is still needed, then raises 五常大米 to 2 and checks the banner reads 已满足 and the promotion button is GONE. Only after that does it tap the promotion row. It asserts that UICategoryFreebie gets CommodityRuleId "r4" and looks at nothing else. So the picker's content and the gift's path into the order go unchecked.

I want to tap item_cart_promotion_group_promotion_linear before raising the quantity, while the group is still 19.00元 short. Then I follow into UICategoryFreebie and keep the "r4" check. I wait with AppHost.runUntil until 五常大米 loads, because the rule's goods probably arrive asynchronously. Then I assert the picker's own shortfall text, "满88.00元有赠品，还差19.00元", which is formatted differently from the cart banner. I also check that edtCount_cart_item beside 五常大米 shows "1", matching the cart. Doing this before the increment pins the unmet state. After it, the picker would only show the met state. The rest of the flow continues against the cart as before.

At the end, after settling and the "共3件商品" count, I check that Session's order info carries 1009 as its first gift. That proves the chosen gift reaches the order and is not only shown in the cart. Other files gain tests and cart-path changes, but this file only needs that reordering and those assertions.